The coroutine classes, BitmapSaveCoroutine among them, pass an opaque placeholder, C3.p_2.a, as the unit value that starts their bodies. This hides what is being passed and makes the code hard to read. They should use Kotlin's standard Unit value so the intent is plain, with no change in behaviour.

In BitmapSaveCoroutine, f casts the scope, builds a fresh instance through k with the continuation, and runs n with C3.p_2.a as the resume value. That argument is only the unit marker a coroutine body gets when it starts. The unclear name hides that. The same pattern is found across the other coroutine classes: BitmapCacheLoader, FileDatesLoader, KmlFileReader, PdfStampRenderer and others. PhotoStamper.saveStampedImage also calls n on a new BitmapSaveCoroutine directly with the same value. I am replacing it everywhere with kotlin.Unit.INSTANCE and importing kotlin.Unit. In the same pass I probably map the S3.j_2 helpers to the matching Intrinsics calls where they appear.

This only holds if C3.p_2.a and Unit.INSTANCE act the same wherever the code compares or returns the value. I still need to check that no code tests for identity against C3.p_2.a, because mixing the two would break that check quietly. A test should call saveStampedImage and confirm it still returns the same Boolean result as before for a given bitmap and file name.